In Tools settings, if I flip the auto-reply switch and then close the message dialog with Back or a tap outside, the switch stays on even though nothing was sent. Tapping it again turns it off instead of asking for a message. It should return to the real auto-reply state, as Cancel does. Separately, "Rate me" on a device with no app store should tell the user rather than fail silently.

Today the auto-message dialog in ToolsFragment is set with setCanceledOnTouchOutside(true), and Back cancels it too. Only the Cancel button puts sbAutoMsg back, so those other exits leave the switch showing "on" while the user's auto-replying state has not changed. I'll add an OnCancelListener that sets sbAutoMsg from ManagerProxy.getManager(IUserManager.class).getMe().isAutoRepling(), the same source Cancel relies on. I'm choosing a cancel listener over a dismiss listener on purpose. The OK path also dismisses the dialog, and at that moment the server probably hasn't confirmed the new state yet, so resetting on dismiss could flip the switch back right after a valid submit. Cancel fires only for Back, a tap outside, or an explicit cancel(), which is exactly the "asked for nothing" case.

In ToolsSettingsTest I'll open the dialog, call dialog.cancel(), step the host, tap sb_auto_message again, and assert the same dialog is showing. That proves the switch went back off, so the next tap asks again. The existing OK flow then continues unchanged. For rate-me, I'll turn on checkActivities(true) so that launching the market intent finds no activity, and assert that the latest toast reads "No app store found." I still need to check whether the rate-me handler already catches the missing activity and shows that text, or whether it needs the same care.